In several selection fragments the flag that guards the title bar's right button is named `disableRight`, yet it is true when the button is usable. The misleading name invites inverted checks. The flag should be named for what it actually means, with behaviour unchanged.

In the alphabetic index fragment, `disableRight` is set to `isClickable` in the title-button status check. `onRightClick` returns early when it is false, and the comment there already says the click proceeds only when the stored status is true. The two vcard-selection fragments work the same way. They set the flag to true once a card is picked. The right click acts only while it is true, and the status check picks the disabled colour when it is false. The group-chat fragment's back handler also resets it to false. So the name contradicts every use of it. That is the whole problem.

I'll rename the field to `enableRight` in all three fragments. I'll keep each condition exactly as it is, rather than flipping the stored value to match the old name, because that would mean inverting every read and write. The existing comment in the group-chat fragment needs the new name too. Since this is a pure rename, a test should confirm the button still does nothing before a selection and acts after one. It should also check that the colour names used stay the same.